The palette swatch's Lottie tap animation is not tinted with the swatch's own colour. The per-layer colour callback implements an internal interface and supplies no colour value. The animation's fill layers should take the colour of the swatch that was tapped.

Right now ColorPickValueCallback implements anim.ValueCallback<Integer>. It stores the holder but has no method that returns a colour. In ColorPickAdapter, applyColor creates one callback for each "S" layer index from 1 through 14. It hands the callback over through an unclear g0_2/h_2 path on lottieView.g. Since I am moving the adapter to the public Lottie API (KeyPath, LottieProperty.COLOR, addValueCallback), the callback has to match what addValueCallback accepts. So it should implement SimpleLottieValueCallback<Integer> and return a real value.

getValue should parse holder.item.hexColor with Color.parseColor. It should ignore the frame info, because the colour does not change during playback. Reading the holder at call time matters: a recycled holder then paints with whatever item it currently shows, not the one it held when bound. One edge case is that parseColor throws on a malformed hex string, so I probably need to check the palette data. A test should confirm that the tinted layers take the tapped swatch's hex colour.